The log selection and upload screen, SelectedAndUploadLogActivity, has no ARouter path. Navigation code cannot open it by route the way it opens other screens. It should be reachable at "/user/setting/selectedAndUploadLog" so settings and other callers can navigate to it through ARouter.

SelectedAndUploadLogActivity extends BasePdaActivity. It lists the app's log folders, zips and uploads them to OSS one at a time, and separately uploads the scan SDK log through ScanDataSdk. Right now nothing registers it with ARouter, so callers can only start it by class. A number of other activities are getting a @Route path in the same pass, such as "/scan/receive", "/scan/car/lock", "/user/setting/useNewInteraction" and "/data/packCheck". The goal is probably to make route-based navigation work across these screens. I'll annotate this class with @Route(path = "/user/setting/selectedAndUploadLog") and import the annotation. The path follows the "/user/setting/..." group that UseNewInteractionActivity uses.

The alternative would be to keep explicit Intents at each call site. That defeats a single routing table. ARouter requires paths to be unique, so I need to confirm this one doesn't collide with an existing route. I also still need to check whether callers now use the path, and whether the manifest entry stays. A test should confirm that ARouter.build("/user/setting/selectedAndUploadLog").navigation() opens this activity.